The simple emotion pager adapter and its nested grid adapter use generic, meaningless parameter names throughout: paramContext, paramList, paramInt1/2/3, paramViewGroup, paramView, paramAnonymousDrawable and so on. Readers have to cross-reference the base class and Android's adapter contracts just to learn what a method receives, for example which int is the column count and which is the item size. I want every parameter and local in this file to carry a descriptive name that matches its role. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now EmotionSimplePagerAdapter forwards six constructor arguments to EmotionBasePagerAdapter under names like paramInt1, paramInt2 and paramInt3. Its instantiateItem takes paramViewGroup and paramInt, and it builds a grid from a localList. The nested EmotionSimpleGridAdapter uses the same style in its constructor and in getItem, getItemId, getView and getEmotion, and inside the image callback and the click listener. The logic itself is fine: it resets the icon on recycled views, tags the icon with the bound EmojiItem, ignores stale drawable results, and reports a sticker send after the shared click handler. Only the naming gets in the way.

For the framework overrides I'll follow the names Android's own signatures use: container and position for instantiateItem, and position, convertView and parent for getView. Anyone who knows PagerAdapter and BaseAdapter will recognise them straight away. The callback argument becomes drawable and the click argument becomes v. localList becomes items, and the grid adapter's constructor parameters become context and emotions to match the fields they fill.

The constructor ints are the one place where I'm inferring rather than reading. I plan to call them columnCount, rowCount and itemSize, but that only holds if EmotionBasePagerAdapter really takes its values in that order. Before settling on those names I need to check the base class constructor, and if its parameter names or fields say otherwise I'll mirror them exactly. A wrong descriptive name is worse than a meaningless one.

Shadowing needs care. In the grid adapter constructor, a parameter named context shadows the field of the same name. The assignments already go through this.context and this.emotions, so they still hit the fields, and Collections.unmodifiableList now wraps the parameter emotions, which is the same object as before. In getView, convertView is reassigned when it is null, exactly as paramView was. Every later reference, including setTag, bindListeners and the return, has to use convertView so that the inflated view is the one returned.

The anonymous ImageCallback and OnClickListener still capture viewHolder and emojiItem, which are final locals, so renaming their own parameters doesn't change what they close over. The onClick parameter v is unused, as before. In instantiateItem, this.context and this.inflater are base-class fields reached through this, so they keep resolving the same way under the new names.

Parameter names in Java aren't part of a method's signature, so nothing outside this file depends on them. No other file needs to change. There is also no new behaviour to test, since this is a pure rename. What matters is that the project compiles and that the existing behaviour holds. instantiateItem should still add exactly one GridView to the container and return it. getView should still reuse a convertView's holder, and a drawable arriving for an item no longer tagged on the icon should still be dropped. A quick adapter test for those cases, or a manual check of the emoji panel with scrolling, is enough confirmation.